The conversation handler and its sibling database handlers call the DAO layer through one-letter methods and a query builder type imported as `a.a.a.c.h`. Nobody can tell by reading whether `c(...)` inserts or replaces, whether `g(...)` updates or opens a query, or whether `a(0)` is an equality test or a limit. That makes every query hard to review and easy to break. These handlers should use the greenDAO library's named API (`queryBuilder`, `where`, `eq`, `orderDesc`, `update` and so on). Every query and write must keep its current meaning.

Today each method in ConversationHandler reaches the MessageConversation DAO from the user DAO session. It then calls methods whose names carry no meaning. `g()` returns a builder typed as `h<MessageConversation>`. On that builder, `a(...)` is used for conditions, for ascending order and for a limit, depending on the argument type. `b(Property)` orders descending, `d()` lists and `e()` returns a single row. On the DAO itself, `g(entity)` is an update, `c(entity)` an insert-or-replace and `f()` a delete-all. The `.b().b()` chain in deleteConversationByChannelId2 builds and runs a delete. The Property helpers work the same way: `a(v)` for equality, `b(v)` for inequality, `c(v)` for greater-than.

The fix is a rename: switch to the plain greenDAO types and method names. The import becomes `de.greenrobot.dao.query.QueryBuilder`. I could wrap the odd names in local helper methods instead, but that keeps the unclear layer alive. It would also leave MessageHandler and CommentCacheHandler inconsistent, since they are moving to the same named API. The DAO classes extend `AbstractDao`, so the named methods are already there to call directly.

The real risk is overloading. The same letter means different things depending on what it receives, so I have to map each call site by its argument types, not by the letter.

- On the builder, `a(Property)` is `orderAsc`, `a(int)` is `limit`, and `a(WhereCondition...)` is `where`.
- `query.b(cond, cond)` inside the flow branch of the unread lookup is `or`. But `qb.b(Property)` elsewhere is `orderDesc`.
- On the DAO, `c(conversation)` becomes `insertOrReplace`. In resetReceiveIds, `c(list)` receives a collection, so it becomes `insertOrReplaceInTx`.
- In getConversationList, the first query orders by LatestMsgTime ascending and the second by TopOrder ascending. I must keep both ascending, and keep top conversations (TopOrder greater than 0) appended after the others.
- The latest-time list excludes type 5 with `notEq` and orders descending.
- setTopConversation looks for the highest TopOrder with `gt(0)`, `orderDesc` and `limit(1)`, then calls `unique()`.

Several behaviours must carry over unchanged.

- In resetReceiveIds, `RoleId.notEq` receives `Properties.ReceiveRoleId`, a Property object, as its value. Renaming keeps that call exactly as it is today. Whether it really compares two columns needs a separate look.
- deleteConversationByChannelId2 keeps deleting without detaching cached entities, so it maps to `buildDelete().executeDeleteWithoutDetachingEntities()`.
- The update methods that fetch a conversation without a null check can still throw inside their try blocks. That stays as it is.

Beyond this file, MessageHandler and CommentCacheHandler get the same treatment. That includes `Date.le`, `AutoID.notIn` and `Properties.Date.columnName` in place of the bare field `e`. The new MessageConversationDao extends `AbstractDao<MessageConversation, Long>` and takes a `TableDao` session. The remaining handlers and DAOs that use the one-letter calls probably need the same pass, and the build should confirm nothing still imports the old builder type.

A test should pin down results, not method names, against a real database:

- getConversationByChannelId2 finds by role and channel.
- The conversation list returns non-top rows by ascending latest time, followed by top rows by ascending TopOrder.
- The latest-time list omits type 5 and is newest first.
- The unread query returns only rows with UnreadNumber above 0, matching on either role column when flow is on.
- Setting a conversation on top gives it the current maximum TopOrder plus the increment, or 1 when none exists.
- Deleting by channel removes only the matching role's row.
- Updates to draft, name and notify persist.